The sheet-sizing listener drives the bottom sheet behavior through a call named `J(3)` at the end of every variant branch. Nobody reading it can tell that this is meant to expand the sheet. The project is moving to the readable Material bottom-sheet API; sibling fragments are switching to names like `setState` and `from`. This listener should follow, so every variant still ends with the sheet expanded after its height is set, but through the named API. That keeps the code understandable, consistent with the rest of the project, and compiling against the same library surface.

Right now `SheetSizeListener` takes a host `BottomSheetDialogFragment` and an integer `variant` and branches on it: 1-ish, 2, 4, 9 through 16, an `else`, and others. Most branches compute a height for the sheet, often capped by a `maxHeight`. Some compare against an item height or use `DisplayUtils.screenHeight`. Each then assigns the layout params back to `sheet` and calls `behavior.J(3)`. Branch 13 is nested one level deeper, under an inner condition, but ends the same way. The name `J` is unclear, but the argument 3 and its placement right after sizing make it clear this asks the behavior to go to its expanded state.

The need comes from the rest of the codebase. The expanded-sheet fragment is moving from `d0`, `H`, `BottomSheetBehavior.B` and `J(STATE_EXPANDED)` to `getTheme`, `dialog`, `BottomSheetBehavior.from` and `setState(STATE_EXPANDED)`. Once the behavior is addressed through the real Material API, the short name stops being the thing to call. This listener must use `setState` too, or it drifts from its siblings and probably stops compiling against that API.

I'll change each `behavior.J(3)` to `behavior.setState(3)` and keep the literal 3. I could swap in `BottomSheetBehavior.STATE_EXPANDED`, as the sibling fragment does, and that is a reasonable follow-up. Keeping the literal makes this a pure rename with no change in value, which is easier to check across a dozen branches. The sizing logic, the `lp.height` assignments and the order of setting layout params before changing state all stay as they are. Expanding before the new height applies could make the sheet jump, so that ordering matters.

Edge cases stay as they are. The branch-13 path expands only when its inner condition holds, and I keep it inside that block rather than hoisting it. Some variant branches don't reach in these spots, so I won't assume they all expand. Whatever other fields or calls on `behavior` exist elsewhere, such as those `g0`/`f0`/`G(true)` style members seen in the sibling fragment, still need a look in a separate pass. I won't rename them here without checking what they map to.

A test should open a sheet for a few representative variants, including 13 with its condition both true and false and an `else` variant. It should assert that after layout the behavior state equals `STATE_EXPANDED` where expected, with the sheet height matching the computed cap. That pins both the rename and the unchanged sizing.